Null checks across several Android classes call a helper with the unclear name `y.q.c.g`, so readers cannot tell whether a check guards an expression result or a parameter. I want them to use the standard, clearly named Kotlin runtime null-check calls, with no change in behaviour.

In `PreviewLayoutRunnable.run()`, the code looks up `videoPreview` and `profileHeaderContainer` through `findCachedView`. It passes each result to `y.q.c.g.d` with a label, then sets the preview's Y to the header's height. The same call guards view lookups in other classes, and `y.q.c.g.e` guards constructor and method parameters, such as `mPath`, `mError` and `remainingTime`. It is unclear what `g.d` and `g.e` stand for. From how they are used, `d` probably checks expression results and `e` probably checks parameters. I plan to map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping every label string as it is.

A wrapper with a nicer name would still hide the standard call, so I prefer calling `Intrinsics` directly everywhere. I still need to check that the exception type and message on null match the old helper's. The same replacement applies in each class that uses it, including files beyond the ones I have reviewed. A test should check that `run()` places the preview top at the header's height. It should also check that a null view lookup fails and the error names its label, such as "videoPreview".